Some local variable names in ChangeServerActivity make the code harder to read. One is the numbered intent in the portal button's click handler. Another is the vague tempTemp used for the film category in the movie and series branches. Related screens have the same kind of names. I want descriptive names so future maintainers can follow the category-grouping logic, and I don't want the app's behaviour to change at all.

Right now the click listener builds an ACTION_VIEW Intent named intent1 for a fixed URL and starts it. Nothing else in that scope is called intent, so the digit suffix carries no meaning. Further down, the movie and series branches each build an MDFilmCategory from tempCategory's name and stream type. They store it in a local called tempTemp and wrap it with moviesList or seriesList in CombineModel_Movies or CombineModel_Series. The name says nothing about what the object is, and the comment already has to explain it. I'll rename these to intent and filmCategory. Each tempTemp lives inside its own else-if block, so using the same new name in both branches is legal Java and does not collide.

This is purely a rename. The URL, the constructor arguments, and the lists being added to all stay the same. The related renames in MainActivity, SeriesActivity and FilmsActivity follow the same idea. I should check that none of the new names shadows a field in those classes, for example that filmCategory or intent doesn't already exist as a member here. A test only needs to confirm that the movies_listCatChannel and series_listCatChannel contents are unchanged for a sample category list.